The deferred-call Runnable class `b` stores its selector and its captured object in fields named `a` and `b_3`, and its constructor takes `obj` and `i`. Its class comment has to describe behaviour in terms of those letters, so a reader cannot tell which field picks the action and which one gets cast. Sibling dispatcher classes use the same opaque naming. The wanted outcome is that the selector and the captured object have descriptive names, used the same way across these dispatcher classes, with comments to match. Behaviour, case numbering and the constructor's argument order must not change.

Right now `run()` switches on the int field `a`. Each case other than 0 and 1 casts the object field `b_3` to the type that case needs and calls one static method. Cases 0 and 1 go through reflection into private lambdas on `ComponentActivity$onBackPressedDispatcher$2` and `QueryInterceptorDatabase`. Cases 2 to 5 make direct static calls. Every other value falls to the default branch, which treats the object as a `V2NIMError`. Nothing is wrong with the behaviour. The problem is that `a` and `b_3` say nothing, and the odd `_3` suffix makes this class read differently from siblings like `m_2`, which call the same field `b`.

I'm renaming `a` to `kind` and `b_3` to `target`, and the constructor parameters to match, in this class and in the sibling dispatchers `o_2`, `m_2` and the callback class `b`. That way one vocabulary covers them all. I also considered only adding comments and leaving the field names alone. I rejected it because the comments would keep pointing at letters, and the class Javadoc already reads better once it can just say "kind picks which". The constructor stays `(Object, int)` in that order, so call sites that pass positionally don't change.

Both fields are `public final`, so anything that reads `.a` or `.b_3` on these instances directly will break at compile time. I still need to search the project for such accesses and update them. Some other, unshown files probably change for that reason. Reflection that looks up these fields by string name wouldn't be caught by the compiler, so I'll grep for the literal names as well. The reflective `getDeclaredMethod` calls target other classes' members, so the rename doesn't affect them. The case comments ("Any a other than 0 to 5") also need rewording so they don't name a field that no longer exists.

A test should build `b` with each kind from 0 to 5, plus one value outside that range, and confirm the matching static target is called with the same object. It should also confirm that a mismatched object still throws `ClassCastException` only when `run()` executes, not at construction. After construction, `kind` and `target` should read back exactly the values that were passed in.